The chat screen's message list models describe rows by how they look rather than by what they are. A flag called "italic" really marks a message the app cannot show, and "useLinkColorBackground" really marks a deleted one. Avatar URLs for senders and typing indicators use Uri, while profiles and group chats provide plain strings. The models should state meaning, and they should accept avatar URLs as they come.

Today each bubble item in MessageListItem, both SentMessage and the received variant, carries italic and useLinkColorBackground. These are rendering decisions baked into the model. The names say nothing about why a row looks that way, and they tie the view model to one visual design. I am renaming them to isUnsupported and isDeleted. The item's meaning then lives in the model, and the view decides whether that means italics or a tinted background. I considered keeping the styling flags and adding semantic ones next to them. That would leave two sources of truth that could drift apart, so I am replacing them instead.

The avatar fields are a similar mismatch. The sender's Avatar.avatarUrl and TypingMessage.avatars are Uri, but the new toolbar lookup already passes profile and group-chat avatars around as String?. I am switching both to String, and making the typing list List<String?> so a participant without a picture keeps their slot and is not dropped. Every mapper that builds these items and every adapter or view that reads them needs updating, and that probably includes whatever parses the Uri for image loading. Tests should pin down that deleted and unsupported messages map to the right flags, and that a null avatar survives in the typing list.